Typing "ps all" when only some swords are enabled leaves a mixed state. A sword that was already on gets switched off, even though the player is told every ability was enabled. When the diamond sword is off, "all" should switch every sword on, and swords already on should stay on.

Right now the "all" branch in CommandPowerswords flips each sword independently. For the wooden, stone, iron and gold swords, a sword in its map is disabled and a missing one is enabled. A player who runs "ps ws" and then "ps all" ends up with the wooden sword off and the rest on, but sees "You've enabled all abilities on all swords!". I use the diamond sword's entry in diamondswordlist to decide the mode. If it is absent, each sword that is off gets enabled along with its ready flag (enableDamageR, enableincreases, enableSmite and so on), and swords already on are left alone. If it is present, the per-sword flip stays, so "all" can still turn things off. The disable condition checks both maps, and the enable branch becomes an else-if on the sword being absent. That way an enabled sword is untouched while the diamond sword is off.

The diamond sword's own handling further down the branch, and any message choice, still need a look. I also need to check whether the diamond toggle happens after the earlier checks, which would mean they read its state from before the command ran. The test is renamed and now asserts that the wooden sword stays in woodenswordlist after "ps all", with the stone, iron, gold and diamond entries present.